Logging from the online lesson code goes through a logger that is specific to online lessons. Other areas, such as the member list and voice live, want to write to the same app log. We want a single app-wide logger that all of them use, with course config changes and member status changes written through it. The log output should not change.

Right now CourseOnlineConfig writes its config dump in the setter and its "CourseOnlineConfig--init----" marker in resetConfig through OnlineLogger.getInstance().log. UserStatusManager logs add, remove and clear events through OnlineLogger.getInstance().i with the "onlineCourse" tag. That ties every caller to a logger named after online lessons, even though the member list and other features log through it too. I'm introducing LogManager in app.common.log as the common logger. It has the same getInstance(), log(msg) and i(tag, msg) shape, so each call site only needs its import and receiver changed. The message text and call structure stay the same.

LogManager.log sends to i with the "onlineCourse" tag, which probably keeps the output under the tag these calls used before. I should still confirm that OnlineLogger.log used that tag. Converting null messages with String.valueOf guards the Log calls. Other users of OnlineLogger, for example in voice live, need the same switch, and I need to check whether anything still references OnlineLogger before deciding its fate. A test should check that resetConfig still restores the defaults and clears allowedUsers. It should also check that the setter still logs the full field dump under the expected tag.